The synthetic lambda dispatcher in NotificationsManager calls two opaque, oddly named static bridge methods, one on NotificationRequestHandler and one on FirebaseTokenUpdateListener. This makes the notification download and Firebase timeout paths hard to read and trace. The dispatcher should call named methods on those classes directly, with behaviour unchanged.

Today, case 1 of the switch forwards the URL and request to a static bridge on NotificationRequestHandler, and case 2 forwards the SingleSubject and the listener to a static bridge on FirebaseTokenUpdateListener. Both bridges have generated-looking names, so it is unclear which lambda body they run. In NotificationRequestHandler, queueDownload posts an inline block to the main looper that builds the POST download and queues it. In FirebaseTokenUpdateListener, a postDelayed block errors the subject with FIREBASE_ID_TIMEOUT if it has not completed. I will lift each block into a public named method: queueDownloadOnMainThread(url, request) on the object and onFetchTimeout(subject) on the listener. The lambdas become one-line delegations, and the dispatcher can call those methods.

NotificationRequestHandler is a Kotlin object, so the dispatcher has to call it through INSTANCE. Note the swapped argument order: the URL comes first. Delays, looper choice and the isCompleted guard stay the same. A test should pin down that onFetchTimeout errors an incomplete subject with the timeout code and leaves a completed one alone.